SpecialColumnActivity no longer compiles against the current request API. Its listener overrides for creating a group column and loading group columns still name response data types that the request classes no longer expose. The screen needs to build again and keep working as it does today.

The activity subclasses CreateGroupColumnRequest.Listener and GetGroupColumnsRequest.Listener. Its onResult overrides declare their second parameter as ResponseData and ColumnsData respectively. Other screens show a similar pattern: most of their listeners are being switched from per-request names such as StatisticsData or NotesData to RespData. These two requests probably now expose RespData too, so the old signatures no longer match the base onResult and the overrides fail to compile.

The fix is just to retype respData to each request's RespData and keep both method bodies as they are. That leaves the isFinishing guard, the stateView handling and the adapter updates untouched. Both parameters are already nullable, so null handling does not change. I still need to check how each body reads fields off respData, because accessor names may have changed along with the type names. A compile of the module plus a quick run of creating a column and loading the list should be enough to confirm it.